In the chat list, media file messages show a name that still contains directory parts whenever the stored path has more than one "/". Only the bare file name should appear, shortened as before when it is long, so users can recognise the file at a glance.

Today the name shown in holder.tvName comes from mediaFilePath cut after the first "/" found by indexOf. For a path with several directories, that leaves everything after the first separator, so the text carries folders as well as the file name. The length check then works on that longer string: anything over 26 characters keeps its first and last 13 characters around "...". The start of the real file name often ends up replaced, and users see folder fragments instead.

Switching to lastIndexOf keeps only what follows the final "/", which is the file name. With no "/" at all, both calls return -1 and the whole string is used, so that case behaves as before, and the nearby comment only needs its method name updated. A path ending in "/" now gives an empty name, which is probably rare but worth noting. A test should cover a nested path, a path without "/", and a file name over 26 characters, which should become 29 characters.